In forum comments, tapping an image does not reliably open the enlarged viewer on the tapped picture. The position is passed as a string, while the viewer probably reads an integer. Replies also show raw "<br><br>" text instead of line breaks after the "RE：" prefix. Both should display correctly.

Today the image click handler puts "position" into the bundle with putString, either String.valueOf(image_id) or "0" when image_id is -1. The enlarge-image screen probably reads it with getInt. If so, the string is ignored and the default is used, so the viewer opens on the wrong image. I still need to check that the receiver reads an int. I'll switch both branches to putInt, keeping the rule that -1 maps to 0. I'll also update the comment that describes the value as "0" in quotes.

For replies, the text joins "RE：", the parent author, a "<br><br>" separator and the comment, and hands it to setText as plain text, so the tags show literally. Wrapping it in Utils.htmlText renders the breaks. Plain comments stay as they are. A test should check that tapping the second image opens at index 1, that -1 opens at index 0, and that a reply shows line breaks, not "<br>".